The survey thanks screen no longer fits the reworked survey screen. The screen's presenter has been replaced, the base presenter's view reference goes by a new name, and the project's own compat helper for loading drawables has given way to AndroidX. The thanks fragment still refers to the old names. It needs to work against the current survey screen, with no change in what users see. That means the same title and subtitle, the same tinted icon background, and the same extra bottom margin on the icon when the survey sits at the bottom of the screen. It should also identify itself the same way the question fragments now do.

Today the thanks fragment reaches into its presenter's view through `presenter.viewReference`, casting it to a `WeakReference` and then to `ThanksView`. It does this in three places: building the title, building the subtitle, and wiring up the view after the background is set. The background drawable comes from `ContextResources.getDrawable`. For the icon margin, it reads `SurveyActivity.q`, casts it to `SurveyActivityPresenter` and checks `viewType`. It treats a missing presenter as 3, and only type 3 gets the bottom margin.

The survey screen's presenter is now `PagerPresenter` in `app.pager`, and the field that holds the layout is `mode`. That presenter extends `ActionHolder` and calls `viewRef.get()`, so the view reference on the base is `viewRef`. `ThanksPresenter` probably sits on the same base, but I still need to confirm that. The sibling fragments also moved to `androidx.core.content.ContextCompat` instead of the in-house compat classes. So this fragment has to follow three renames.

I'll keep the logic exactly as it is and only swap the names. The fragment will read `presenter.viewRef`, cast `q` to `PagerPresenter` and compare `mode`, and load the drawable with `ContextCompat.getDrawable`. I could route the tint through the new drawable tint helper, but the current code tints in place with a specific colour filter. Changing that here would mix a behaviour change into a rename, so I'll leave it. I'll also add a `public static int id`, matching the question fragments (text, choice, star rating, NPS), which now expose one. That way whatever looks fragments up by that field can treat the thanks fragment uniformly.

The edge cases carry over unchanged. A null `q` still falls back to 3, and `PagerPresenter.mode` also defaults to 3, so a presenter that never had `setMode` called behaves the same as a missing one. The mode meanings are documented on the presenter: 1 is full height, 2 is paged, and 3 is a single question or short survey at the bottom. The outer check (not 0) and the inner check (equals 3) keep their values. The cast to `PagerPresenter` assumes `q` always holds one, and I should look at where `SurveyActivity` assigns it. `ContextCompat.getDrawable` can return null, so the existing null check stays. The `LinearLayout` params cast on the icon's parent is untouched.

A test should pin down the margin decision. Mode 3 and a null presenter get the 16 px bottom margin on the icon, while modes 1 and 2 leave it alone. It should also check that a cleared view reference yields an empty title and an empty subtitle without crashing, and that the background drawable still loads and gets tinted when a context is present.